The SDK manager singleton is still referenced as NewsSdkManager2 in ThresholdConfig and many utility and view classes, while the rest of the project now uses NewsSdkManagerImpl. The callers should point at the current class so the code stays consistent and keeps compiling as that naming settles.

ThresholdConfig turns its dp values, firstHeight and threshold, into pixels in getPixelFh and getPixelTh. It does this by asking NewsSdkManager2.getInstance2() for the context and passing it to NewsResourceUtils.dpToPx. The same lookup shows up in GlideImageLoader, HtmlHelper, DeviceUtils, NewsResourceUtils, NewsUiHelper, ToutiaoChannelEntity and several views. The manager class is being renamed to NewsSdkManagerImpl. These call sites have to follow, or they reference a name that is going away.

I only change the import and the class name at each call site. The getInstance2() accessor and the methods called on it stay as they are: getContext, hasFlag and getNightMode. I could add a forwarding alias instead, but that would keep two names for one singleton alive. A direct swap is cleaner. The comment in ToutiaoChannelEntity that names the manager gets updated to match. A full compile will find any leftover references in files I have not touched, and those still need a look. Since behaviour should not change, a test should check that getPixelFh and getPixelTh still give the same pixel values once the manager is initialised with a context.